When an enrolled member logs on by voice, logs off, and logs on by voice again before the current one-time code period is over, the second logon can reuse the same one-time code the first one used. The server then probably refuses it, so a member who logs off and back on quickly cannot get in. The app should see that the current code has already been spent, wait for the next code period, and log on with the fresh code. The voice test should also cover this repeat logon and not just the first one.

Today the voice test opens the voice tab, clicks record and stop, waits for a response, and checks that it is a MemberProfile and that the session's authLevel is "quickLogon". That covers one logon only. A second voice logon inside the same one-time code period probably sends the code the server has just accepted. So the app has to remember the period whose code it last used, and, if that period is still running, wait until the next one starts before it generates and sends a code. Simply retrying after the server refuses would slow every repeat logon and rely on an error path. Knowing in advance that the code is spent is cleaner. Where that memory lives, and how it survives logoff and a new QuickLogonActivity, still needs a look in the other files.

To test this reliably I need the first logon to land at a known point in a period. With 30 s periods, sleeping (50000 − now mod 30000) mod 30000 ms brings the clock to 20 s into a period. The first logon happens there, and the second follows within the remaining 10 s, so it always falls in the same period. The test method therefore has to declare InterruptedException. After the first logon I destroy the activity through the Instrumentation's callActivityOnDestroy, as a device would when the finished screen goes. That way no state held by the old activity hides the problem. Then I reset response and open a fresh screen through the post-logoff path (quickLogonAfterLogOff).

The test then idles the main looper, records and stops again, waits for a response, and asserts that authLevel is still "quickLogon". The edge case this pins down is a repeat logon within the same period. Waiting must mean moving on to the next period, not a fixed delay, and StandIn.waitFor must allow up to about 10 s.